The search and request models, and the JSON they write for Yandex Metrica, use short, unclear names: c_2 as the field-name annotation, e/z/o on the JSON writer, and a_2.c or ErrorReporter.report for error reporting. This makes the models hard to read and maintain. Each annotation and call should name plainly the Gson serialization, JSON writing, and Sentry crash reporting it actually performs.

Today Facets marks each constructor field with @c_2("…"), and that annotation is what carries the JSON key. Its metrics JSON is written through IYandexMetricaHelper.writeJsonHelper with jsonWriter.e(), z() and o(). From the shape these probably mean begin array, insert raw JSON value and end array. On IOException it calls a_2.c(e), then printStackTrace(). None of those names says what it does. I'll switch to Gson's SerializedName with the same keys, use beginArray, jsonValue and endArray on the writer, and report through Sentry.captureException. The keys stay identical, so deserialization and the output JSON don't change. I'm keeping the current control flow: only selected values are written, and the isNullOrEmpty guard stays.

The same cleanup touches CategoryFilter, where ErrorReporter.report gives way to Sentry, and the other models that use c_2: SearchProduct, Categories, Attributes, CouponBody, ChecksListBody, CouponResponse, ProductFormat and SearchProductSuggestion. I still need to check that the writer type returned by writeJsonHelper really exposes jsonValue, and that Sentry and Gson are dependencies of this module. A test should check that Facets.toYaMetricaJson emits an array containing only the selected values, and that parsing a sample response still maps "selectedCount" and the other keys.